The tips screen builds its title and close bar through `CommonComposables.Title(labelId = …)` and `CommonComposables.CommonTopBar`. Other screens call the same shared pieces under different names and argument names. The tips screen should use the same shared title and top bar, by the same names, as the rest of the app, so the screens stay consistent and can be kept up together.

Inside `TipsScreenContent`, the tips title is drawn with `CommonComposables.Title`. It carries an animated enter modifier that combines `expandVertically` with `fadeIn`, both using a 500 ms tween and a 300 ms delay, and it passes the string through `labelId = R.string.tips`. The dismiss bar is `CommonComposables.CommonTopBar`, pinned with `ParentTopStartConstraint`. `RetryRequestScreen` is moving to a top-level `BaseTitle` with a `stringId` parameter, so I'll do the same here. I'll switch to `BaseTitle(stringId = R.string.tips)` and a bare `CommonTopBar`, and leave the modifier and animation exactly as they are.

I don't want to keep a second name with a `labelId` spelling, because that keeps the split going. `TipsScreen` is also dropping the `CommonComposables` qualifier from its `BaseAnimatedVisibilityScope` wrapper in this pass. I still need to confirm that top-level `BaseTitle` and `CommonTopBar` exist in this package with these parameter names. Probably the imports need a look too. A test should check that the tips title still shows the tips string with the same entrance, and that dismissing from the top bar still calls `onDismiss`.